The results list for a course test shows every student's attempt, but it cannot be narrowed by name. With a large class, finding one student's score, correct and incorrect counts means scrolling. The list should filter by student name as the user types, match case-insensitively on part of the name, and show all rows again when the query is cleared.

In TestJobsTest the results list already renders rows such as "Rahul Verma" and "Priya Nair" with their correct, incorrect, partial, not-answered and score fields. A row click opens the next activity. I plan to make the list's adapter implement Filterable, matching student names as the user types. The students' test list gets the same treatment by test name, so both screens behave alike. Filtering the adapter's own data, rather than re-querying the server per keystroke, keeps it instant and works offline. The search box wiring probably lives in the fragment and still needs a look.

The test should drive the adapter's filter directly, not type into a view, so it pins the matching behaviour itself. The query "nair" must leave exactly one row, "Priya Nair". That lowercase query also shows the match ignores case and accepts a fragment of the full name. An empty query must bring back all three rows. Filter results are published asynchronously, so I wait with waitUntil, not asserting right away. I read names with the texts helper from the students test package, importing it here. The existing row-click step afterwards still needs the unfiltered order.